The harmonic pattern drawing falls out of step with the drawing-component API that the other multi-point drawings now use. Its display name and its settings lookup go through accessors that no longer match that API. Users should still see the custom label first, then the pattern name, then the study's name. Toggling label, lines and ratios should keep working.

HarmonicPatternBase builds its display name from three sources in order. The first is study.getCustomName() when that is non-empty. Next comes pattern.getName() when a pattern is set. Last is the study definition's name. applySettings reads showLabel, showLines and showRatios from model.getSettings(). Sibling drawings such as ArrowComponent, TrendLineComponent and BracketFigure are moving to study.getLabel() for the custom name, to toString() for enum-like type names, and to getStudy().getSettings() for settings. This file should follow the same pattern rather than keep its own accessors.

The fix is to read the custom name via getLabel(), take the pattern's name from toString(), and fetch settings through getStudy() instead of the model field. The order of fallbacks stays the same, including the empty-string check via Util.isEmpty. It still needs a look whether the pattern's toString() returns the same user-facing name that getName() did, since the label depends on it. A test should cover each fallback step and confirm that the three flags follow the study's settings.